The league schedule list message and several sibling message classes refer to ByteString members by unclear names (`b`, `h()`) that probably don't match the ByteString library the project builds against. The messages should build cleanly and report correct encoded sizes through the library's normal API.

Right now the convenience constructor of PBLeagueScheduleList passes `ByteString.b` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of `schedules` and `roundType`. These names are unclear. From context the first is meant to be the empty byte string, and the second is meant to be its length in bytes. The ByteString type used elsewhere probably exposes these as `EMPTY` and `size()`, so I'm switching to those names. I'm not adding local helpers or aliases, because the meaning stays the same and only the spelling was wrong.

The same two patterns appear in many generated messages: PBGetLeagueScheduleReq, PBLeagueMatchRound, PBLeagueUpdateScheduleReq, PBMatch, the search and comment requests, and probably others. I'll fix all of them in one pass and then search for any leftover `.b` or `.h()` calls.

A test should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the bytes actually encoded, both with and without unknown fields. A decode/encode round trip keeps the unknown fields.